The shared game state fields in MainCanvas carry names that say nothing about what they hold. The field called `level` is really the coin count, `lives` is the price of a revive, `counter` and `flag` track revives used and allowed, `frame` and `tick` are crash and jump state, and `scrollMin` and `scrollMax` hold a result-saved marker and post-revive grace frames. Anyone reading the revive rules or writing tests against them has to decode this first. I want these fields to have names that match their roles. Behaviour must not change, including the retry and result screens.

MainCanvas declares the state that DinoGame and the tests work on, and most of the names are wrong. `level` is bumped when a coin is collected and lowered when a revive is bought. The retry screen draws it next to texts[27]. `lives` is set to 15 on reset and shown on the retry screen as "X " plus the value. It is also subtracted from `level` in onConfirm, so it is a cost, not a life count. `scrollMax` is set to 10 on confirm and counted down each frame while play is running, which makes it grace time after a revive. The DinoGame comment even explains that "lives" means the revive cost. That comment shows how badly the names read.

I plan to rename the fields and change no logic. `lives` becomes `reviveCost`, `counter` becomes `revives` and `flag` becomes `maxRevives`. `frame` becomes `crashFrames` and `tick` becomes `hasJumped`. `level` becomes `coins`, `scrollMin` becomes `resultSaved` and `scrollMax` becomes `graceFrames`. Types, initial values and declaration order stay the same. The fields stay package-private, so DinoGame and the tests can reach them directly. I considered adding getters instead. That would widen the change, and the tests already assign to these fields directly, so renaming in place is enough.

Inside MainCanvas, only the two drawString calls on the retry screen use these fields in the lines I'm touching. Other reads in the file may exist and will need a search. DinoGame has to follow: reset, onConfirm, drawGame and coin pickup all refer to the old names. `birdOffsetX` and `angryBirdX` there actually place the coin and score boards, so they get matching names too. In the tests RulesTest and JobsTest, every `game.level` becomes `game.coins`.

The existing tests should pass unchanged apart from the rename. They already cover the revive rules: 14 coins gives the result screen, 15 gives the retry screen, and pressing POUND spends 15 and leaves 0. Only one revive is allowed per run. STAR gives up without spending coins. 17 coins drops to 2 after a revive. These tests are what shows the rename left behaviour alone.